Opening a background tab can fail or drop an update when the shared view model already holds a value: observers may run before the tab's image card adapter exists. The tab should open reliably and reflect the current selection from the start.

Right now the fragment reads its tab type from the arguments, logs it, and then registers two observers: one on activityViewModel.selectedItem and one using ShareAdapterObserver(this). Only after that does it build adapter = ImageCardAdapter(dataList) and attach it to the recycler view. If either observer is delivered a value straight away, which probably happens when the LiveData already holds data and the lifecycle is active, its callback would touch the adapter before it is assigned. Depending on how adapter is declared, that is either a crash on an uninitialised property or a notify call that is lost.

The simplest fix is to create the adapter right after the tab type is known, before any observer is registered. Creating it earlier is cheap because it only wraps dataList. Guarding each callback with a null check would also work, but it would hide the first update instead of applying it. The recycler view wiring can stay where it is. I still need to look at what ShareAdapterObserver does with the fragment to confirm it reaches the adapter. A test should open the tab while selectedItem already has a value and check that there is no crash and the list shows that selection.